Converting raw products into store items goes through several different entry points on ProductItem. In some places it is a two-argument call, in others a separately named helper. This makes the call sites inconsistent and harder to follow. All callers should convert products the same way, using one form scoped to ProductItem, with unchanged output.

Today ProductListState.fire walks bestProducts and recentProducts and passes each one, along with meta, to ProductItem.toStoreItem(item, meta). It appends the result to the matching output list. Other callers differ. ItemCollection makes the same two-argument call. RecentGoodsList goes through ProductItem.withMeta over productItems(). My plan is to make the conversion an extension on the product that is declared inside the ProductItem companion, so every caller writes with(ProductItem) { it.toStoreItem(meta) }. A top-level extension is the other option the code suggests, but it would leak the helper into every scope. Keeping it on the companion keeps it namespaced and needs only the with block. The other callers, ProductItem itself, and the files not covered here still need a look.

Behaviour should not change. Each fire call still appends, so calling it twice duplicates items, and input order is kept. A test should check that each output list holds one converted item per input, in the same order, carrying the given meta. It should also check that RecentGoodsList still yields the same items now that it iterates goods instead of productItems().